ObjectCacheKey is written against cryptic identifiers: h_2 as the key interface, b as the digest method, h_2.a as the charset, and i_2.d as the null check. Readers can't tell what it implements or calls. It should read in terms of Glide's named Key and Preconditions types, with behaviour unchanged.

ObjectCacheKey wraps an object, rejects null in the constructor through i_2.d, and in b(MessageDigest) feeds object.toString() bytes, encoded with the constant h_2.a, into the digest. Nothing about it is functionally wrong. The problem is that none of those names says what it is. The sibling classes I'm touching (BytesResource, BitmapDrawableTranscoder, ScopedProvider) have the same issue and move to the real Glide, javax and java.util names. So here I switch to com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions.checkNotNull, rename b to updateDiskCacheKey, and use the inherited CHARSET constant.

I'm not adding a local wrapper or alias. Pointing directly at the library types keeps these classes consistent with each other. The rename only works if h_2 really is Key. I still need to check that the remaining overrides below (probably equals/hashCode) compile against Key, and update any callers of b. A test should pin down that a null constructor argument still throws and that equal objects yield identical digest input.